On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the app does not come up as connected when it starts on Wi‑Fi. It should start with the network enabled and Wi‑Fi marked as connected. Otherwise uploads that are limited to Wi‑Fi never run on these devices.

At startup, App.getInstance().init() reads connectivity into Config.isNetEnable and Config.isWifiConnected. On a Wi‑Fi‑only device, ConnectivityManager returns null for the TYPE_MOBILE network info. The startup check probably assumes both infos exist. It then either dereferences the null mobile entry or bails out before recording the Wi‑Fi state, so both flags stay false. The fix is to treat a missing mobile info as "not connected" and still evaluate Wi‑Fi. Only a null check is needed at that point, so I keep the rest of the detection as it is. Any other place that queries TYPE_MOBILE, such as a connectivity broadcast receiver, probably needs the same guard and I still need to check it.

The test should copy that device. It sets Wi‑Fi up and mobile down through the existing network(true, false) helper, calls Config.exit() to clear state, and nulls the TYPE_MOBILE info on the shadow ConnectivityManager. Then it re-runs init and asserts that both Config.isNetEnable and Config.isWifiConnected are true.